When a push notification carries an H5 address with its own query string, such as a notice page with a page name and id, opening it should reach the web page with that exact address. The query must not be dropped or rewritten on the way, or the page opens without its parameters.

Opening a push goes like this. The receiver's onNotifyMessageOpenedReceive reads the "url" out of the pushData JSON in the message's extras and starts an intent. That intent then passes through SchemeFilterActivity, which starts the final screen with a "url" extra. The likely weak point is the handling of the address along that path, perhaps where it is parsed as a URI or where extra parameters are added. That step can lose or mangle a query the address already has. I still need to look at where the address is built. The fix should pass the pushed address through unchanged rather than rebuild it from its parts.

The existing deep-link test already covers a lost link that starts nothing. I extend it with a second push whose url is the store base plus "/h5/notice?page_name=notice&id=7". The test then asserts that the started activity's "url" extra equals that string exactly. The router has a fast-click guard, so a second open arriving right after the first would be swallowed. To get past it, the test sleeps about 1100 ms and advances the main looper by the same amount before sending the push.